The level select screen checks raw key-state bits, 2 for up and 64 for down, when moving the selection. Nobody can tell which directions these are without looking them up. The checks should read as the named directions, and the behaviour should stay exactly the same.

In LevelSelectScreen, the loop reads mainCanvas.getKeyStates() and acts only when the state differs from previousInputState. It decrements selected when bit 2 is set and selected is above 0. It increments selected when bit 64 is set and selected is below itemCount - 1. Those numbers match the GameCanvas constants UP_PRESSED and DOWN_PRESSED. I'll use the constants with an import of javax.microedition.lcdui.game.GameCanvas. The values are identical, so the edge-change detection and the clamping at both ends don't change.

I could add local named constants in this class, but the platform already defines them, and the other screens, menus and game loops are getting the same treatment with the GameCanvas constants. Sharing one vocabulary keeps them all consistent. Any other raw masks further down this file still need a look. Testing should confirm that up and down still move one step per state change and stop at 0 and itemCount - 1.